The abstract method that every value-mapping/data-binder class implements to push its configuration onto a graph visitor is called apply2. That name is unclear: it suggests a second or versioned variant of something, yet no plain counterpart appears alongside it. The doc comments repeat the odd name too ("written under ... by apply2"). I want the entry point to have a plain, self-explanatory name across the abstract base and every subclass, and the same for the nested settings and filter helpers they delegate to. The Javadoc should match. Behaviour must not change: the same keys are written, in the same order, with the same null handling.

Today ValueMapping declares an abstract, deprecated apply2(Visitor) marked with @ApiMarker. Each concrete class overrides it: LayoutDataBinder, EdgeWeightDataBinder, ValueMappingConfig, NodeValueConfiguration, NodeStore, CircularLayoutConfigurator, LabelDefaults, Route, NodeSelector, EdgeClassConfig, PathSearchConfig, WeightedNodeOrdering, and the GraphFilter that extends ValueMapping. They read their fields directly and hand them to helpers such as setNodeFlag and mapEdgeValues. In LayoutDataBinder the nested groupSettings and graphSettings are applied only when non-null, with grid settings before the edge-value mapping and labeling settings last. The other GraphFilter, the one not derived from ValueMapping, has its own package-level apply2 that just forwards to applyTo. The "2" carries no meaning, so I am renaming the method to apply everywhere.

I rename rather than add an apply that delegates to apply2 alongside it. Keeping both would leave two abstract-looking entry points and force every subclass to choose one. The method is already @Deprecated and @ApiMarker, so a clean rename of the whole hierarchy is simpler. Because these are @Override methods, the compiler catches any subclass I miss. The nested calls are caught by the compiler too: groupSettings.apply2, graphSettings.apply2 and nodeMapping.apply2 all have to change to apply in the same pass, or they stop compiling. The forwarding method on the standalone GraphFilter has to be renamed too, because EdgeWeightDataBinder calls nodeMapping.apply.

The comments need the same sweep. Javadoc on the lazily created fields, on setNodeOrder ("null means apply writes nothing under NODE_ORDER"), and on getEdgeData and getEdgeValues names the method, and leaving "apply2" there would be misleading. The method bodies stay exactly as they are. The field-not-getter reads, the null skips, and the order of the nested settings calls are all unchanged. Other files outside this set probably call apply2 as well, such as layout drivers or tests, and they still need a look.

Tests should pin down that the behaviour is the same under the new name. Calling apply on a fresh LayoutDataBinder should create no empty builders and should write nothing under NODE_ORDER. With group and graph settings configured, they should run in the documented order around the edge mappings. A compile-level check that every ValueMapping subclass overrides apply covers the rest of the rename.